The test that edits the Canadian address fails when the "12 Harbour Road" card is on a carousel page that hasn't been created yet. It finds nothing and crashes on the first result. The test should locate the address no matter which page holds it.

Right now the test asks the address carousel container to find views with the text "12 Harbour Road" and then takes the first result. A ViewPager only inflates the current page and a limited number of neighbours. If the Canadian address sits further along, the text search finds nothing, and getting element 0 throws before the test reaches the edit action. The test ends up depending on the address order and the pager's offscreen limit rather than on the behaviour it exercises.

I plan to keep a typed reference to the ViewPager and step through pages with setCurrentItem until the search fills the list. After that, the existing parent lookup and performClick on the carousel item stay as they are. Raising the offscreen page limit would also work, but it changes the pager's setup for the test instead of finding the page. One edge case: if the address never appears, the loop runs past the adapter's range and never ends. A bound on the adapter count would make that fail cleanly and is worth considering.